The database helper object does not compile. Its insert and update calls on the interaction message, user info, VOD history and feed content DAOs end in a chain with unclear names that does not resolve. Several entity types it uses are also not imported. Until this is fixed the app cannot be built.

The wanted behaviour stays the same. Each write completes before the method returns, so callers can read the row straight away. A full database on insert is still logged rather than crashing the app. Status updates still touch only the feed or activity that matches.

Each write in DBManager takes the result of a DAO call and chains `.q().O()` onto it. From the surrounding code, the intent is to run the Room operation and wait for it on the calling thread. The methods that catch `SQLiteFullException` right around these calls depend on the write happening inside that `try`. The names `q` and `O` are unclear and do not resolve against what the DAOs return. The file also refers to `FeedContent`, `UserInfo` and `VodHistory` without importing them. Neither gap compiles.

My fix is to end each call with `blockingGet()` and to add the missing imports, importing `UserInfoDBData` under the alias `UserInfo` so the existing references keep working. `blockingGet()` keeps the synchronous behaviour the callers expect. I could instead subscribe on a scheduler, but then a write would finish after the method returns, and the `SQLiteFullException` handlers would never see the failure. `blockingGet()` exists on `Single` and `Maybe`, so the DAO methods probably return one of those. I still need to check each DAO signature; any that returns `Completable` would need `blockingAwait()` instead.

One edge case is how exceptions come out. As far as I know, RxJava's blocking calls rethrow runtime exceptions unchanged, and `SQLiteFullException` is a runtime exception, so the existing catch blocks should still match. I'll confirm that against the RxJava version the project uses. The status update loop keeps its two branches: `feedOrActivity == 2` matches on the content's `activityID`, and `feedOrActivity == 1` matches on `feedID`. Any other value updates nothing. The VOD history path deletes first and inserts afterwards, and it still does not restore the deleted row if the insert fails. I'm leaving that as it is.

Another piece of code probably calls `PreferencesTool.getValue` with only a key, so I'm adding a one-argument overload that returns "" when nothing is stored. I should check which callers need it. Tests should insert each entity type and read it back right after the call returns. They should check that an update uses the `groupCode` passed in, whatever the feed carried. They should cover both `feedOrActivity` branches plus a value that changes nothing. Finally, they should confirm that a simulated `SQLiteFullException` on insert is caught and logged, not thrown to the caller.